Every screen that calls the backend (invoice amount on the receipt page, wallet, coupons, orders, cancellation, pricing rules, deposit) hard-codes the full server address. Moving to another server means editing each activity, and the copies already disagree. The server location should be set once and shared.

Right now ReceiptActivity.getData posts to /mobile/getInvoiceAmount through VolleyRequestUtil.RequestPost, with a literal host and port in front of the path. The same pattern appears in WalletActivity, TravelListActivity, CouponsActivity, PriceRuleActivity, CancelOrderActivity, InvoiceActivity and DepositActivity. DepositActivity even points at a different host than the others, which is the drift I want to stop. I'll add a SERVER_URL constant in a config AppConstant class and have each call site build its URL as that base plus the unchanged endpoint path. I'll keep paths at the call sites instead of making one constant per endpoint. Each screen still owns its endpoint, and only the base moves.

In this file that means importing com.tt.travelandxiongan.config.AppConstant and changing the URL argument. The request tag, params map and listener stay as they are. SERVER_URL must not end with a slash, since every path already starts with one. Deposit will now hit the shared host, and that needs a check against the server it really uses. Other files that call these endpoints probably still need a look. A test should check that the built URLs equal the old literals for the common host.